The class that draws assignment markers, vector lines, distance labels and pulse circles on the osmdroid map does not build. It is written against types and methods with unclear short names instead of the library's real marker, polyline, polygon, geo point and projection API. Two lines even call the app's R class where a text icon should be set. Its base class has also been renamed elsewhere in the project. I want the class to compile against the current osmdroid API and shared base class, with the on-map behaviour unchanged: same bearings, animation, labels, marker caching and pulse.

Right now the class extends ChartStyle and works with e_2 as its point type, d_2 as its marker, k_2 as its line and fg.j_2 as its polygon. It calls methods like P, Q, K, M, E, F and B on them, and the projection comes from getProjection_2(). The doc comment on computeBearing says b() is read as latitude and a() as longitude. That mapping is the key to translating everything else. The marker calls line up with the osmdroid Marker setters by position: P sets the position, Q the rotation, K the anchor, M the icon, B the id, and S, U and T set the text label colours and font size. F and E are the rotation and position getters. In the distance label and the red dot, the code calls llc.planeenglish.planeenglish.R(...) with the text. It is plainly meant to set the marker's text icon and cannot compile as written.

I could wrap the short-named types in small adapters. But the clean fix is to use the osmdroid types directly: GeoPoint, Marker, Polyline, Polygon, Projection, IGeoPoint and MarkerInfoWindow. Each old call gets its named equivalent, so the class reads like any other osmdroid client. The base class becomes ImageUtils, matching ChartDrawer, which moves to ImageUtils at the same time. computeBearing keeps its math and reads getLatitude() and getLongitude(). Bearings should still come out in (0, 360]: 270 for a point due east and 360 for due north.

A few spots need care. The parent's coordinates list is probably untyped, so get(0) needs a Coordinate cast before toPoint. The alias lookup path already casts to List<Coordinate> and can stay as it is. The distance label is placed at the polyline's bounds centre, and it uses GeoPoint(lat, lon) built from getBounds().getCenterLatitude() and getCenterLongitude(). Clearing the label's info window with a bare null is probably ambiguous between the Marker and base-class overloads, so I cast it to MarkerInfoWindow. The polyline's setInfoWindow(null) looks fine as it is, but the compiler will confirm that. For the pulse, Polygon.pointsAsCircle replaces the old static builder, and setStrokeWidth, setStrokeColor, setFillColor and setPoints replace X, W, V and Q. The radius still grows from 0 to 1300.

The animation is where a naive rename could swap coordinates. The existing code stores a longitude in a variable called lat and a latitude in one called lng, then builds the point as (lng, lat). Since a() is longitude, that ends up as (latitude, longitude). The GeoPoint constructor takes latitude first. So I map a() to getLongitude() and b() to getLatitude() faithfully and leave the order as it is. The names stay misleading, but the values land correctly. For the projection round trip, S becomes toPixels and f becomes fromPixels, which returns an IGeoPoint.

Marker caching does not change. Markers are still looked up by label, cast to Marker, and moved with animateRotation only when the position differs or the rounded angle changes. They are still tagged with setId(k). I still need to check callers of startPulse and animateRotation, since their parameter types change from e_2 and d_2 to GeoPoint and Marker. Any code that still passes the old types has to move too. I also need to confirm that ImageUtils exposes colorRed and whatever else this class uses from its base.

For tests, I want a few things pinned down. computeBearing should return 270 for due east and 360 for due north. Halfway through an animation, the marker should sit at the latitude/longitude midpoint, not at swapped coordinates. Redrawing the same label should reuse one overlay instead of adding another. The distance label should be added only when distance is positive, and it should sit at the midpoint of the vector line.